Click handlers across the app implement a project-local `ClickAction` interface instead of RxJava's own `rx.functions.Action1`. The click observables are RxJava streams, so this is a redundant parallel type. It forces every handler through a project-specific wrapper and makes the code harder to read for anyone who knows RxJava. Each throttled click handler, including those in the group list adapter, should be typed as the standard RxJava action. Click behaviour must stay the same.

In this adapter, three click handlers use `ClickAction<Void>`: the search row, the create-group row and each group row. Each one is wired through `ViewClickObservable.clicks(...)`, throttled with `T5(500L, TimeUnit.MILLISECONDS)`, and subscribed via `n5(...)`. The comments elsewhere say this throttle drops repeat taps within the window. Each handler overrides `call(Void)`, which is the same shape as `rx.functions.Action1<Void>`. So the change here is a straight type swap: change the import and the three anonymous class types. The bodies and the throttle duration stay as they are.

Other places in the codebase also use `ClickAction`. Some implement it as named classes, such as the join click listener and the fans sign click action. Some declare lambdas with it, as in the profile item, and some pass it to `subscribe`/`throttleFirst` chains. All of these have to move together. I also need to check whether anything still refers to `ClickAction`, including helpers like `ViewClickBinder.bindClick` whose parameter type may be declared against it. Only after that is clean can the local interface be dropped. The obvious alternative is to make `ClickAction` extend `Action1`, but that would keep the duplicate type in place, so I'm replacing usages instead. To test this, check that each row's click still reaches the listener, that the 500 ms throttle still drops a rapid second tap, and that a null listener is still tolerated.